When the provider returns exactly the values that were already loaded from the local cache, Cfg still treats them as changed. It logs the provider state, warns under the Xposed tag that the snapshot disagrees with the local cache ("Cfg 快照与本地缓存不一致"), and apparently rewrites the cache file. That warning is supposed to flag real drift, so firing it on every load makes it useless and adds needless disk writes. An equal load should stay silent and leave the cache file alone. A load with genuinely different values should still warn and update the cache.

In Cfg, after the provider read produces `fresh`, the code compares it with the current `sSnapshot` using `old.equals(fresh)`. If they differ, it calls `Diag.state("Cfg via provider", fresh)`, and when `sSnapshotFromCache` is set it issues the mismatch warning. The maps are `Map<String,int[]>`. `Map.equals` compares values with `equals`, and arrays inherit identity equality. So two maps with identical keys and identical array contents are still unequal whenever the arrays are separate instances, which is always the case for a cache-loaded snapshot against a freshly read one. The "changed" branch therefore runs every time.

The fix is to compare by content: key sets must match, and each fresh value must be `Arrays.equals` to the old value under the same key. Another option is to switch the value type to something with value equality, such as a list or a small wrapper. That would touch every reader of the snapshot, though, and the comparison is the only place where equality matters. A content-aware check right there is the smallest correct change. A key missing from `old` gives `null`, and `Arrays.equals` against a non-null array is false. Checking the key sets first also catches keys that exist only in `old`.

The test needs a snapshot that really comes from the cache. I load once from the provider to produce the cache file, then overwrite one line in it with `ts=1` so that any rewrite is visible. Next I clear the snapshot, reset the cache-tried flag and call `preloadCache`. After clearing the log, a second `loadFromProvider` with unchanged prefs must leave the file's lines equal to the tampered lines and produce no "Xposed" logs. Then I reload from the cache, change `F_BN_MASK` to 33 and load again. The cache file must now contain `F_BN_MASK=33`, and the mismatch warning must appear. Together these pin down both sides of the comparison.

Cfg's start-up state lives once per process, so test order matters. I fix the order to name-ascending so the settings-reach test runs before this one, and I explain that in the class comment. At the end I clear the snapshot again so later tests start without one, as the existing tests expect.